The text wheel adapter base class keeps a list of registered data-set observers that it never notifies, because its items never change. That list is dead state and needless bookkeeping. The class should drop it while still accepting register and unregister calls from the wheel.

Right now AbstractWheelTextAdapter holds a LinkedList of DataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing in this class ever iterates the list to call onChanged or onInvalidated. The text adapters present fixed items, so there is nothing to announce. The list only grows and shrinks for no purpose, and it keeps references to whatever observers the wheel registers.

I'll keep both methods, because WheelViewAdapter requires them. I'll make them no-ops with a short comment saying the items never change. Then I'll remove the field and the LinkedList and List imports. I won't add a real notify method, since no caller needs one. I still need to check that no subclass reads observers or expects notifications. If one does, it has to manage its own. A test should register and unregister observers, including an unknown or null one, and confirm that nothing throws.